The Kotlin networking code built on Cronet ends many statements with Java-style trailing semicolons. Examples are the engine getter's return in the Cronet manager and the request-builder calls in its POST method. The callback class has the same habit, including stray semicolons after closing braces. These add nothing in Kotlin and make the files look half-converted. Linters also flag them. Please clean them out so the code reads as idiomatic Kotlin, with no change in behaviour.

In postCronetNetwork, the calls that build the request all end in semicolons except builder.build(): newUrlRequestBuilder, setHttpMethod, the addHeader calls for token, device_id, identity, client and Content-Type, setUploadDataProvider and request.start(). So does the return of mCronetEngine in the getter. In Kotlin these are redundant statement terminators, and dropping them changes nothing about execution. The callback handlers onRedirectReceived, onResponseStarted and onReadCompleted follow the same pattern on their Log.i and request.read calls. They also have an empty statement, "};", after each null-check block, which is even more obviously leftover. I am cleaning both files together so the networking layer stays consistent.

I am deliberately leaving everything else alone. That includes the long client header expression, the `!!` on LwyContext.getAppContext(), the 102400-byte direct buffers, and the unconditional followRedirect. Mixing behavioural edits into a pure style pass would make the change harder to review. One thing to check is that no line relied on a semicolon to separate two statements. Here each semicolon ends a line, so removing them cannot merge expressions. The multi-line newUrlRequestBuilder call also stays intact, because its continuation is inside parentheses. No new test is needed. Building the project, with any existing request tests still passing, is enough to confirm nothing changed.